The update-password screen validates the three fields against rules that no longer match what we want. It leans on the state model's own validity checks, and its messages talk about a missing uppercase letter or number and about length. The rules should now be: no backslash, 7 to 40 characters with at least one digit and one lowercase letter, a new password different from the old one, and a confirm field equal to the new one. Empty fields should show no inline error. Each rule needs its own inline message so users know exactly what to fix.

Today the view model computes errors through three top-level functions, getOldPasswordError, getNewPasswordError and getConfirmPasswordError, plus isInputValid. All four take the state model as a parameter and delegate to methods on UpdatePasswordStateModel: isOldPasswordValidPassword, isNewPasswordValidPassword and isConfirmPasswordValidPassword. The new-password error also consults isPasswordWithoutUpperOrNumber. So the actual rules live in the state model, and the messages come from the error_body_* strings. The only outcomes are "required", "not valid", "not long" and "not matching". There is no notion of a forbidden character, and nothing stops the new password from being the same as the old one.

I want the rules written in one place, next to the view model, as two patterns. The first rejects any backslash. The second requires 7 to 40 characters with at least one digit and one lowercase letter. I'll keep them as two separate patterns rather than one combined regex, so each failure can map to its own message. I'll also turn the helpers into internal extension functions on UpdatePasswordStateModel. Then call sites read as stateModel.getOldPasswordError(), and the functions stop being public top-level API. Because they were public, I need to check the rest of the project, especially tests, for callers of the old signatures. I also need to check whether the state model's isXxxValidPassword methods are still used anywhere once this stops calling them.

The error order matters, because the first failing rule wins. For old and new, a backslash is reported first, then the length/character rule, then sameness. So "abc\" shows the forbidden-character message even though it is also too short. When new equals old, both the old and the new fields show the "same" message. That is intentional, since either field could be the one to change. The confirm error is only about mismatch with the new password. Confirm is never checked against the patterns itself, because matching a valid new password implies it passes. Every error function returns 0 for an empty field, so an untouched field stays quiet. isInputValid separately demands that all three fields are non-empty.

isInputValid becomes: all three non-empty, old and new both pass both patterns, new differs from old, and confirm equals new. It doesn't reuse the error functions. Spelling it out directly keeps the "empty means no error" rule from accidentally making an empty form valid.

A few details to watch. The lookahead only asks for a lowercase letter and a digit, so uppercase is no longer required. That is a deliberate change from the old "uppercase or number" wording. The dot in both patterns doesn't match line breaks, so a pasted newline fails the first pattern; that seems acceptable. toRegex() builds a new Regex on every call. That is cheap enough for keystroke-rate validation, but caching would be an easy follow-up. The strings referenced (the inline_error_* ids, including one named inline_error_confirmt_password, which is an unclear spelling) must exist in resources. I'll confirm them before building. The view model's existing gating stays as is: old-password errors refresh while typing only after focus was lost once and all fields hold text, and confirm errors follow isConditionMatchedToNotifyConfirmProperty.

Tests should pin these cases: empty fields give 0 for each error; a backslash gives the forbidden-character message even when the input is short; 6 characters fail and 7 pass; 40 pass and 41 fail; missing a digit or a lowercase letter fails; old equal to new flags both fields and makes the input invalid; a confirm mismatch flags only confirm. isInputValid should be true only when every condition holds at once.